StorageNetwork has small readability nits. The listing sort spells out the fully qualified java.util.Comparator, and the extraction loop stores each node's result in a throwaway local. The code should read more cleanly, and sorting and extraction must behave exactly as they do now.

The aggregated listing is sorted with a comparator that orders by the item's registry key string and then by the hash of the variant's components. It names java.util.Comparator by its full path, which is noisy. I will use the simple name Comparator instead. That needs a matching import at the top of the file, so I have to check whether one already exists and add it if not. I also need to make sure no other Comparator type is imported that could clash.

In the extraction loop, each node's extract result goes into a local called got and is then added to total. Adding the call's return value straight into total is the same arithmetic without the extra variable. The early break when total >= amount stays, and so does the requested amount - total. Behaviour is unchanged. The existing tests for sort order and for partial extraction across several nodes should pass as they are.